On the second step of student registration, picking a class and submitting both check whether the on-screen driving-school label has text. When that label is empty, the user is told to "请先选择驾校" or "请选择驾校", even when a company (driving school) is already known from login. The school check should use that logged-in company instead, so registration is not blocked.

Right now both the class-picker branch under R.id.layout_class in onClick and the validation method read the school name from txtJx.getText(). If that TextView never gets filled, both checks treat the school as missing. The class branch then shows "请先选择驾校" and will not open the class list. Validation shows "请选择驾校" and returns false. The logged-in company name is already kept in Storage and exposed through Storage.getKeyLoginCompanyName(), so that is the value that says whether a school exists.

I'll swap both reads to Storage.getKeyLoginCompanyName() and keep the TextUtils.isEmpty checks and the messages as they are. I'm leaving txtJx alone. Whether it should show the stored name is a separate display matter, and it still needs a look. Edge case: a user who isn't logged in as a company probably gets an empty or null value back. TextUtils.isEmpty handles null, so the existing toasts still fire in that case. A test should set the stored company name, leave txtJx empty, and check that the class picker opens and validation passes. With the stored name cleared, both toasts should still appear.